Several tests cut the network by hand, copying the same ConnectivityManager/shadow code to save and null the active network, run a step, then restore it. Some skip try/finally, so a failing step leaves the device offline for later tests. Tests should be able to run steps offline in one call, with the network always restored.

In ContactsTest, the refresh check fetches the ConnectivityManager from the activity, saves the active NetworkInfo, and sets it to null through shadowOf. It then clicks refreshContactsButton and puts the saved network back. AccountTest copies the same steps around btn_yes. TopUpTest does too, and only TopUpTest wraps the restore in a finally. In the other two, if the click throws, the shadow stays offline. That can probably leak into later steps or tests that share the shadowed service. The copies in ContactsTest and AccountTest also pull android.content and android.net imports and shadowOf into those tests.

I'm moving this into Ui as offline(Runnable), which does the save, null, run and restore, with the restore in a finally. Ui already holds the activity, so the helper only needs the steps, and it reads the same at each call site. I considered a JUnit rule, but it would cover a whole test, and these tests want only one click offline. Each caller now passes a lambda, and I drop the unused imports from ContactsTest and AccountTest, plus shadowOf in AccountTest. The existing assertions still pin the behaviour down: the refresh button comes back enabled, the "Pas de connexion internet" toast appears, and the loading stops.